Each time the lead list reloads, the cursor it no longer uses stays open. This happens both when a fresh result replaces the old one and when a search comes back empty. Over many refreshes and searches these cursors pile up. Separately, setting the search crashes when no earlier search text exists.

When the cursor has rows, the present code builds a new LeadCursorAdapter around it and sets it on mListView. The previous adapter's cursor is dropped without being closed. When the cursor is empty, the code leaves the old adapter in place and shows the empty view, so that fresh cursor is never closed either. I want the old adapter's cursor closed just before it is replaced, but only when mListView already has an adapter. In the empty branch I close the new cursor, since nothing holds it. The old adapter still backs the hidden list, so its cursor must stay open. I keep building a new adapter each time rather than moving to changeCursor, because the rest of the setup hangs off the new adapter. MailListFragment has the same pattern and gets the same fix.

setSearch calls mSearch.equals(search), which throws if mSearch is null. TextUtils.equals handles null on either side. The update path already uses TextUtils.isEmpty(mSearch), which suggests null is expected there. A test should trigger a reload and check that the previously shown cursor isClosed(). It should also check that an empty result leaves the list usable and that setSearch with a null current value does not throw.